Opening a live course from the record list currently goes through `startLiveDetail` with a `zbId` argument. Other screens open the same kind of item through different navigator calls and parameter names. Live items should open through one consistent, state-based entry point everywhere, so the behaviour stays the same and the code is easier to maintain.

Both click listeners in this activity, one for the new list adapter and one for `mOldALivedapter`, build a Bundle. It carries `id` and `state`, where `state` holds `is_yy`. The listeners then call `PageNavigator.startLiveDetail` with `bean.state`, `bean.zt` and `zbId = bean.zb_id`. The other screens that open live items call `startLiveDetail`, `startLiveByState`, `startLiveRoom` or `startCourse`, and they pass the id as `id` or `courseId`. The navigator is converging on `startLiveByState` with a `classID` parameter, so I'm switching both calls to that function and passing `bean.zb_id` as `classID`.

These screens don't agree on which id goes in that slot. Here it is `zb_id`, while the search and playback screens pass `bean.id`. I'll keep `zb_id` exactly as it is and not unify the values. The bundle contents and the `state`/`zt` arguments stay unchanged. I still need to check that every other caller of the old names gets updated. A test should confirm that tapping either list launches the same destination with the same extras as before.